Request codes for activity results are bare integers spread across the account screens. For example, 3 means account detail, 4 means add account, and 8 means crop picture. A launcher and its result handler can drift apart without anyone noticing, and readers have to guess what each number means. Launch sites and handlers should refer to the same named request codes, and behaviour should stay unchanged.

In AccountListActivity, onActivityResult switches on requestCode and handles case 3. When the result is RESULT_OK it reloads DefaultAccountList and then refreshes the list through mAccountListActivityCtr. The 3 only works because AccountListAdapter and AccountListActivityView also pass a literal 3 to startActivityForResult when they open AccountDetailActivity. Nothing ties those values together. The same pattern shows up with 4 for LoginActivity, 5 for verification, and 1, 2 and 8 inside AccountDetailActivity. I'm moving these into Contants, which already holds shared helpers like initDialog. Case labels in a Java switch on an int need compile-time constants, so they must be static final ints, not an enum.

Each named constant must keep its old numeric value. That matters most where codes are launched from getParent() and land in a parent's onActivityResult: a value change there, or a clash with another code handled by the same parent, would quietly route results to the wrong branch. The launchers and every matching handler need updating together, including the ones not shown here, which still need a look. A test should check that returning RESULT_OK from the account detail screen still refreshes the list.